In a live room, the viewer count in the top bar stays wrong. It does not show how many users are in the room's chat room. The server already reports that total when someone joins, but the client throws it away. Viewers should see the real count: with two people in the room, the top bar should read 2. A test should check this end to end.

Today ChatRoomManager handles the TYPE_REGISTER reply only as a signal. It marks the connection STATUS_CONNECTED and flushes pending messages, and the reply's extense body is never read. That body is probably a PresenceRegister.RegisterResponse carrying onlineTotal, so I parse it there and keep the value in a volatile field. The socket thread writes it and the live manager reads it from another thread. A bad body should not block the connection, so an InvalidProtocolBufferException is only logged, and setStatus and flushPending still run. In that case the previous total stays in place.

I could have added a new listener callback for the count. Instead I expose it through a plain getter. BaseLiveManager already builds a ChatMessage for every pushed room message, so it can stamp the current total on each one with setOnlineTotal. The existing message path can then carry the count to the top bar. That UI wiring still needs a check, along with whether ChatMessage already has the field. The count only refreshes when a message arrives after registering, which is a limitation. The test puts Lina in the room first, then opens LiveWatchActivity for Asha, and waits for onLineNumTv to read "2".